The list screen for tour goods talks to the pull-to-refresh list through methods and types with cryptic single-letter names such as v(), w(), f(), t(), a(...), g.e and a_2. A reader can't tell which call starts a load-more, which marks the end of the data, and which closes the indicators. Every screen that uses the refreshable list has the same problem. I want these screens to use the library's descriptive listener types, view types and methods, with paging, refresh and error behaviour exactly as it is today, so the code can be read and safely changed.

Today `TourGoodsFragment` sets two listeners. The load-more listener is a `PullToRefreshRecyclerView.a_2`. If `pagingHelper.isFinished()` is false, it calls `refreshView.v()` and then `requestLines(pagingHelper.page)`. The refresh listener is a `g.e<f>`. It resets `pagingHelper` and calls `reloadPage(1)`. In the request callback, when `data.haveMore` is false, the code calls `w()` and `pagingHelper.markFinished()`. On error it passes `error.getErrorMessage()` to `a(...)`. The finish block dismisses the dialog, hides loading, and calls `f()` and `t()`. The logic is fine. The trouble is that nothing in those names says what they do, so the comments carry all the meaning.

The fix is to switch each call to its descriptive counterpart on the list API. The load-more listener becomes `OnLoadMoreListener`. The refresh listener becomes `PullToRefreshBase.OnRefreshListener<LoadMoreRecyclerView>`. The calls map like this: `v()` becomes `startLoadMore()`, `w()` becomes `onLoadNoMore()`, `a(msg)` becomes `onLoadMoreError(msg)`, `f()` becomes `onRefreshComplete()`, and `t()` becomes `onLoadMoreComplete()`.

I could write a small local wrapper with readable names and leave the cryptic calls underneath. That would only hide the problem in one more place, and every other screen would need its own wrapper. Calling the descriptive API directly is simpler. I'm keeping the fully qualified type names the file already uses and not reorganising imports, so the change stays a pure rename.

The risk is that the mapping is wrong, for example that `f()` and `t()` are swapped, or that `a(String)` is not the load-more error method. I still need to confirm each new name against the library's implementation before relying on it. Once the old names go away, every caller has to move at the same time or the build breaks. That includes `TailOrderListActivity`'s refresh listener and `onRefreshComplete`. It also includes the `LoadMoreRecyclerView` casts in `TourGoodsDetailActivity` and `DestinationProductDetailActivity`, and the `Mode.DISABLED` call in `TourGoodsDetailActivity`. The scroll listener becomes `RecyclerScrollListener` with `setOnFirstItemDistanceListener` there and in `SupplierStoreHomeActivity`. A search for the remaining short names should cover the rest.

Tests should pin down four behaviours:
- Load-more does nothing once `pagingHelper` is finished.
- A response with `haveMore` false ends the list and marks paging finished.
- An error shows its message in the load-more footer.
- Both the refresh and load-more indicators are cleared after success and after failure.